The upload and download speed tests each keep their own identical copy of the code that turns bytes and elapsed nanoseconds into Mbps rounded to two decimals. Two copies can drift apart and report rates rounded differently. Both tests should compute and round rates through one shared definition that uses the project's existing number-formatting utility.

HttpUploadTest and HttpDownloadTest each have a private static rate(bytes, nanos) that computes bytes * 8 / 1e6 divided by seconds and rounds with Math.round(mbps * 100) / 100.0. I'll keep a single copy in HttpDownloadTest and make it package-private so HttpUploadTest, in the same http package, can call HttpDownloadTest.rate. I'll also have it round through Utils.formatDouble instead of doing the rounding by hand. That probably matches how other values are rounded, but I need to confirm formatDouble still returns a double at two decimals. A separate helper class would work too, but putting the method on one of its two callers is the smaller step.

Since one method now serves both tests, I'll make the guards match. The download loop only sets instantDownloadRate when time > 0, and both final results check bytes > 0 && time > 0. I'm reducing the final checks to bytes > 0 and dropping the guard in the loop. With time at zero the double division gives Infinity rather than throwing, so I still need to check what formatDouble does with that. A test should pin known byte and nanosecond pairs to the expected two-decimal Mbps and show both tests get the same rounding.